On the profile editor screen, a failed profile or email update currently fails silently. The in-flight request is dropped, but the user gets no message, and the analytics funnel never records the failure for edits that came from the login name or birthday step. Save can also crash when the user has no email set. Failures should show an error toast and report the matching "continue fail" event, and saving should work without an email.

Right now `handleUpdateError` only calls `RxUtils.disposeSafely(updateDisposable)`. `handleEmailUpdateError` does the same and then dismisses `loadingDialog`. So neither shows the user anything. `meInfo.getEditSource()` is also left as it was, which probably means a stale source value carries into the next attempt. Before the request is built, the code calls `URLDecoder.decode(meInfo.getEmail())` and throws the result away. With a null email that call is likely to throw, and a profile without an email is a normal case.

I'll wrap the decode in a null check instead of deleting it. Removing it is a separate decision, and the comment already notes the result is unused. In both error handlers I'll show `ToastUtils2.show(false, getString(R.string.update_userinfo_error), R.drawable.icon_new_error)`. After that I'll send `MobclickAgent` "login_name_continue_fail" when the edit source is 1 and "login_birth_continue_fail" when it is 2, then reset the edit source to 0. The reset stops a later failure from being counted under the wrong funnel. I'm duplicating the block rather than extracting a helper because there are only two call sites. In the email handler, `loadingDialog.dismiss()` stays last, so the dialog still closes.

Tests should check that each error path shows the toast and logs the right event for edit source 1 and 2. They should check that nothing is logged for source 0, that the edit source ends at 0 afterwards, and that saving with a null email no longer throws.